Several fragments refer to shared pieces through names that do not say what they do. The host activity's back-navigation and profile-saving calls, the completion hook on our API request callbacks, the language-check class in the localization library, and two static fields on the top-up request fragment all have names that are unclear or misleading. That makes the fragments hard to read and to change safely. Everything should be renamed to say what it does, the same way in every fragment, so that behaviour stays exactly as it is and only the names change.

In the top-up request fragment, each inner callback (BankAttributeCallback, TopUpChannelCallback, ProfileCallback) extends ApiRequest and overrides onComplete. One dismisses the loading view there and the other two leave it empty. The toolbar's navigation click calls getHostActivity().goBack(). ProfileCallback clears the cached session profile and then hands the raw response body to getHostActivity().onProfileUpdated. In two places the locale check goes through com.akexorcist.localizationactivity.a_2.b(), which is unclear at the call site. The two public static ints, sRequestCounter and sDefaultTab, have names that probably do not match how they are used.

I am renaming the shared members in their declaring classes and updating every caller. The ApiRequest hook becomes onRequestFinished, because it runs when a request ends, not only on success. goBack becomes popFragment, because it pops the fragment stack. onProfileUpdated becomes saveProfileJson, because the activity is given a JSON body to store. The localization class becomes LanguageSetting, and the static fields become lastRequestCode and pageSize. The other fragments follow the same pattern: ResetPasswordFragment moves to the renamed validator classes (Validate, NotEmptyValidator, Form) and to replaceWithFragment, MainTabFragment moves to getHostActivity() and getMainTabFragment(), and SignUpFragment moves to DatePickerDialog and the validator names. Adding new names next to the old ones as delegating aliases would leave two vocabularies behind. A plain rename is simpler, and the compiler finds every call site I miss.

The risk in a rename is in the overrides. If ApiRequest's abstract method is renamed but one subclass still overrides onComplete, the @Override annotation causes a compile error, which is the outcome I want. Any subclass that left out the annotation would quietly stop running its cleanup, so I still need to check every ApiRequest subclass in the project for that. The loading-view dismissal in TopUpChannelCallback must keep firing. The library's b() method keeps its name, so only the class reference changes.

For the static fields, I still need to check their readers and writers elsewhere before I settle on lastRequestCode and pageSize. The default value of 1 on the second one stays as it is, and the new name should describe how it is actually used. The terms and contact URLs, the adapters, and the translation logic under the "my" locale all stay untouched.

Tests do not need new behaviour, only the old behaviour kept. The build must compile with no leftover references to the old names. The top-up channel load must still dismiss its loading indicator when the request finishes. Toolbar back must still pop the fragment. A successful profile fetch must still clear the cached profile and pass the response body to the activity. Under the "my" locale, the view texts must still be translated as before.